The view lookups across the app's activities and adapters still put explicit type casts on every findViewById result, as in the MyViewHolder constructor of AssignmentAdapter. Now that the support library's findViewById is generic, these casts are redundant. They clutter the code, trigger lint warnings, and repeat the field's type in two places. The lookups should read cleanly without casts, and runtime behaviour, layout and styling should stay exactly as they are.

In the MyViewHolder constructor, each child view is fetched with findViewById and cast by hand to the field's declared type. That covers root, imgLay, iconLay, txtFileName, time, imageview and delete. With a generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. When I drop them, the inferred type is the field's own type. A mismatch between the layout and the field therefore still fails with a ClassCastException at the same assignment, so behaviour doesn't change. Everything after the lookups stays as it is: the fixed 450-unit height on root, the typefaces, the ellipsizing and text sizes, and the delete icon setup.

I'm making the same edit in ReuploadAdapter's holder, CreateNotice's initUi, CreateSnappay's initViews and playCameraAnimation, and probably other files too. One case needs care. Where a cast narrows beyond the target's declared type, such as (SnapTextView) assigned to a TextView variable, removing it infers TextView, which makes the call less strict about the view's real type. I accept that where the variable is only used as a TextView. Arguments passed straight into a constructor, like the FrameLayout handed to SnapLoader, are inferred from the parameter type rather than an assignment target, but I leave their casts in place. There's no new logic to cover with a test. A compile plus a quick scroll through each affected list and screen should confirm the views still inflate and bind.